The fragment injectors assign the same fields two or three times per injection. The helper methods set them, then direct writes repeat the assignment. Some also set fields such as childInjector that the fragments no longer need. Each field should be assigned exactly once, and the dead child-injector step should go.

In ViewInjector.inject, LanguageSettingsFragment first gets its android injector. Then injectChildInjector sets childInjector from holder.childInjectorProvider. Then injectPreferences and injectLocaleService run. After them comes a direct write of localeService from component.provideLocaleService(), and another of preferences from component.getPreferences(). The preferences write probably duplicates what injectPreferences already does, so I drop it. The childInjector step is probably obsolete in every injector, which is why it goes from all of them. I keep the direct localeService write for now. Its source, provideLocaleService, may differ from whatever injectLocaleService uses, and I still need to check that before touching it.

The per-field helper methods are the pattern to keep, since they already name each dependency; I am not folding them into inline writes. The other injectors get the same treatment: SharedDialogInjector, SettingsInjector, CallFragmentInjector4 and the dialog injectors. In CallFragmentInjector4 that also means dropping userSettings and the per-injection CallStateHolder. I need to check that no fragment still declares or reads childInjector. A test should inject each fragment once and confirm that every remaining field is non-null and comes from the expected provider.